The explore sticker list adapter calls RecyclerView and Glide through short, unclear method names (l, g, E0, d, Z, n) that do not read as the library API. This makes the code hard to follow and review, and it probably does not build cleanly against the libraries the project uses. The calls should use their readable library names without changing behaviour.

In the explore sticker list adapter, setPack stores the new pack and then calls l(0). From how it is used, this is the adapter's item-changed notification for the header at position 0. The sticker cell builds a Glide request as g(), E0(uri), d(), Z(placeholder). Those read as asBitmap, load, centerInside and placeholder. The ad banner uses n(), E0 and Z, which read as asGif, load and placeholder. I map each call to the named method in the same order, so the placeholders, the URL helpers and the click listener stay as they are. Only position 0 is notified, and nothing is reformatted beyond that.

The other adapters use the same unclear calls, including scroll-listener setup, range notifications and the RequestOptions for disk cache and memory cache. They need the same renaming so the project reads and builds consistently. Any remaining files that use this pattern still need a look. A test should check that setPack notifies a change at position 0 only. It should also check that sticker images load as bitmaps with centerInside and the placeholder icon, and that ads load as GIFs with the ad placeholder.